The TWS erase-status stage for the 0x0433 / 0x5D request has fallen out of step with the shared FOTA stage base class. Its sibling stages (single-device erase status, the second TWS erase-status stage, TWS write flash) now use one common vocabulary for the context, logger, packet queue, packet map, per-command page count and erased flag, but this stage still uses the old names. It needs to build and read like the other stages again, with no change in behaviour: the same requests, the same response matching, the same batch counts and the same skip decisions.

Today this stage builds one erase-status request per role over the whole partition. The key for each request is the flash address in hex followed by the role byte. It queues both requests and tracks them in a map so that `isCompleted` can check that every response has arrived. It then works out left and right batch counts by ceiling division of 16 entries per diff partition. All of this goes through names the sibling stages no longer use: `mFotaContext`, the static `FotaLog`, `commandQueue`, `commandMap`, `batchSize`, and `DiffPartition.isErased`. The other stages now use `context`, an instance `logger`, `packetQueue`, `packetMap`, and `dp.erased`. The base class has probably been renamed along the same lines, so this stage's references no longer resolve.

The fix is a mechanical rename to the shared vocabulary. I could add aliases or deprecated accessors under the old names to the base class, but that would keep two sets of names for one state. The other stages have already moved over, so aliases would only put off the same edit. The constructor parameter also becomes `context` to match the siblings. It shadows the field only inside the constructor, where it is passed straight to `super`, so nothing reads the wrong one.

One change is more than a rename. `leftDiffPartitionCount`, `leftBatchCount`, `rightDiffPartitionCount` and `rightBatchCount` are assigned here but not declared here. They were probably inherited, and they probably no longer are: the second TWS stage now declares its own equivalents such as `leftScaledCount` and `leftPageCount`. So I declare the four as private fields of this stage. `batchSize` becomes `pageCountOfEachWriteCmd`, which I expect the base class to provide. I still need to check that it exists there and is never zero at this point, because the batch computation divides by it and takes the remainder.

Behaviour has to stay exactly the same. The keys built in `genRacePackets` must still match the key rebuilt in `parsePayloadAndCheckCompeted` from the response's address bytes (offset 9) and role byte (offset 8). Otherwise `packetMap.get` returns null and the response is never counted. The role-to-map choice is `rspRole == 0 ^ context.checkAgentIsRight()`. Because `==` binds tighter than `^`, that expression must stay as it is. The bitmap loop now writes `erased` in place of `isErased`, and `isCompleted` must read the same field, or the `Compare_stages` skip would look at stale values.

There are a few edge cases. With an empty file both erased counts equal both partition counts at zero, so the `CompareErase_stages` branch is taken and `get(0)` on an empty list is never reached. That ordering must survive. On an `IOException`, `genRacePackets` still logs and returns early, before `initialQueuedSize` and the batch counts are set. The bounds check on the erase-status length against `payload.length - 19` stays in place. Beyond this file, any remaining users of the old names need a look, including the base class's own use of `pageCountOfEachWriteCmd` and any code that reads these batch counts.

A test should cover several things. It should check that two requests are queued, keyed by address hex plus "00" and "01". It should check that a response with a matching address and role marks its packet done, and that a duplicate response is not counted twice. It should check the ceiling division: 3 partitions with a page count of 10 give 5 batches. Finally, it should check the skip decisions: all erased gives `CompareErase_stages`, only both first partitions erased gives `Compare_stages`, and an empty file does not throw.